The other-store stock dialog uses the throwaway local name `list1` in two unrelated places. One holds the per-storehouse wrapper rows built for each size/SKU result. The other holds a table column's data when picking the count cell's text colour. The name says nothing about either, which makes the dialog harder to read and review. The wanted outcome is descriptive local names that say what each list holds, with no change in behaviour.

In the result handler, each `StyleStorehouseStockResult` is wrapped into a `StyleStorehouseStockResultWrapper`. The wrappers collect in `list1`, which is then handed to `setStyleStorehouseStockResults` on the parent wrapper. Further down, `getTextColor(Column)` also puts `column.getDatas()` into a local named `list1`. It returns 0 when that list is null or empty. If the first item is an Integer, it sums the values to decide whether the count cell turns red. Neither `list1` says what it holds, and the same name in two scopes invites confusion.

I'll rename the first to `subExtendObjs`. That matches the `subExtendObj` items it collects and the `extendObj` it is attached to. I'll rename the second to `datas`, after the getter it comes from. Both are local renames only. The null/empty check, the `instanceof Integer` test, the unchecked cast to `ArrayList<Integer>` and the summing loop stay exactly as they are. So does the comment noting that `intValue` truncates fractional stock. I won't touch any of that here, because mixing behaviour changes into a naming cleanup would make it harder to review.

The same kind of cleanup is worth doing nearby: the contract's `inOutStock` boolean parameter named `b`, and the `str` locals in the text-change listeners. No callers need updating because only local names change. No new test is needed. It is enough that the dialog compiles and shows the same stock rows and red negative totals as before.